Several write operations in the post repository never finish from the caller's side. Marking a post as posted or new, marking all posts read, deleting a post, and updating a post's state by id do their database work but never signal completion. Anything chained after them never runs, and completion callbacks never fire. These operations should report completion once their work is done, so that UI updates and follow-up steps run reliably.

Each of these repository methods builds a Completable through Completable.create with a subscriber that calls into postDao: updateDownloadState, markAllRead, updateStateById, or VideoHelper.deleteFile followed by deletePost. The subscriber does the work and returns without touching the CompletableEmitter. An Rx Completable created this way never emits onComplete, so a subscriber's completion handler never runs, andThen chains stall, and blocking waits hang. If the DAO throws, the exception escapes the lambda, and I expect Rx to route that to onError. So the failure path probably already works, and only the success path is missing.

The fix I want is to call it.onComplete() as the last statement in each subscriber, after the DAO call, so completion is signalled only once the write has actually happened. Completable.fromAction would express this more directly and handle both completion and errors. But these blocks all share the Completable.create shape. Adding the missing signal keeps each method's structure and its error behaviour as they are, and avoids reshaping five call sites. In the delete case, onComplete must come after both the file deletion and deletePost. The GuideStateStore completable needs the same treatment after editor.apply(). I still need to look at the other Completable.create sites across the project for the same omission.

A test should subscribe to each returned Completable with a TestObserver and assert that it completes once the DAO call has been made. It should also check that a throwing DAO produces an error rather than completion.